The names used when accepting a pairing invitation are misleading. The response task passed into the pairing task reads as a background task, but it only acts once pairing succeeds. The helper that shows the processing dialog is named too vaguely. Rename both so the accept flow reads correctly.

Right now the accept click disables both history buttons. It then builds an InvitationResponseTask from the adapter, the context, the invitation and the holder. It hands that object to an InvitationPairingTask, which runs through CommonUtils.showProcessing with the pairing title and message strings. The response object is really what runs after pairing succeeds, so I am renaming the class to InvitationSuccessCallback. I am renaming showProcessing to showProgressDialogAndRun, so the call site says that a dialog is shown and the task is run. The constructor arguments, string resources and behaviour stay as they are; only the names change.

This is a rename, not a redesign, so every other place that refers to the old class or method has to change too. That includes the class definition, CommonUtils, InvitationPairingTask's constructor parameter type, and probably other callers of showProcessing, which still need a look. The local variable is still called responseTask. Tests only need to confirm that the accept path still disables the buttons and starts pairing with the same arguments.